When a directed network that already has edges in both directions between two nodes with different weights is made undirected, the result depends on processing order: the weight processed later overwrites the other. Symmetrizing should be deterministic and keep the larger of the two reciprocal weights, so that results are stable and no stronger tie is silently dropped.

Today setDirected(false) walks every off-diagonal edge A→B and writes B→A with the same weight. The existing comment says it outright: if both directions already existed with different weights, whichever one is processed later wins. So alice→bob at 1 and bob→alice at 3 can end up as 1 or 3, depending on edge iteration order. I want the larger of the two reciprocal weights in both directions. The fix is to read the current reverse value before writing the mirror and take the max. In the edge-array Graph the lookup is getLinkValue(target, source), where zero means no edge, so I fall back to the plain value when it is zero. In the Edge-based Graph, a null getLink means no edge exists.

Self-loops stay untouched in both Graph versions. Taking the max keeps the larger weight either way, whichever edge is visited first. Negative weights could behave oddly against the zero sentinel; that probably needs a look. In the test I build the alice/bob pair with weights 1 and 3, undirect it, and assert 3 in both directions. That pins down the max rule no matter which edge is visited first.